The shared test helper that boots the app under Robolectric cannot yet drive the new end-to-end tests for the dialog activities and the app lifecycle. A broadcast that the app's manifest declares a receiver for never reaches that receiver under the test host. Waiting on the main looper also never moves its clock, so posted delayed work, such as the back-to-front event or the clipboard-driven prompt, never runs. Tests need both to behave as they would on a device.

Right now await only calls ShadowLooper.idleMainLooper() in a loop, sleeping 20 ms in wall time between passes, until the condition holds or the 10 s limit passes. Idling runs whatever is due now, but the looper's clock stays put. Anything posted with a delay stays queued for good, and the wait just times out. I'll idle the looper forward by 20 ms on each pass, matching the sleep, so delayed work comes due much as it would in real time. The 10 s bound stays as it is. Idling the whole delay at once could fire later timers out of order relative to background threads, so small steps are better.

For broadcasts, the Android host here delivers only to receivers registered at run time. Receivers declared in the manifest are skipped. I'll add a helper. It asks the package manager which receivers match the intent, creates each one by class name through its no-arg constructor, calls onReceive with the given context, and then still calls sendBroadcast so runtime receivers get the intent too. This assumes manifest receivers have a public no-arg constructor, which they must have anyway. It ignores ordering and permissions, which is fine for these tests. The lifecycle test should show that a pause/stop/restart/resume cycle leads to a back_to_front event reaching the backend. The dialog test should show that the clipboard prompt opens.